Several Robolectric test classes each keep a private copy of the same helper, which looks up the fragment the navigation host is showing. Some name it current, some shown, some screen. Two tests also carry their own loop that idles the main looper while waiting for Picasso's delayed image delivery. This duplication makes the tests harder to read and easy to let drift apart. The test classes all extend AppRun. The wanted outcome is one shared way to ask which screen is shown, and one shared way to wait while the clock moves. Each test should keep checking the same things it checks now.

Most test classes that extend AppRun have their own static helper. It casts the fragment at nav_host_fragment_content_main to NavHostFragment and returns the first fragment of its child manager. In PaymentsTest and CardsTest it is called current, in CalendarTest shown, and in ProfileTest, NotificationsTest, PlayerTest and StaffTest screen. The bodies are the same. CalendarTest also defines until, which is waitFor with a 20 ms idleFor on the main looper each time it polls. ProfileTest writes an inline waitFor that idles 200 ms. NotificationsTest instead advances ShadowSystemClock by 50 ms. Both are there so Picasso's delayed delivery runs.

I will put screen and until into AppRun as public static methods, along with the NavHostFragment, Fragment and Duration imports they need. Then I delete the local copies. Every call in this file goes through the inherited screen instead of current: the packet purchase flow, the cancel-reservation return to SubscriptionsFragment, the cancelled payment that stays on ChoosePaymentFragment, and the success link to CoursesFragment. I keep the name screen because most classes already use it. One catch is MainScreenTest. Its static screen returns a String destination name, and in a subclass that would hide the inherited Fragment-returning method with a different return type. That does not compile, so I rename it to destination there.

I could have kept the per-class helpers and only renamed them to match. But they would drift again, and AppRun is already where waitFor and the other shared helpers live. For until, I take CalendarTest's 20 ms step as the single version. For ProfileTest that means smaller clock steps than its old 200 ms. For NotificationsTest it means idling the looper instead of calling ShadowSystemClock.advanceBy. Either way the clock keeps moving while waitFor polls, so Picasso's delayed delivery should still happen. It just takes more polls per wait. The shared until does depend on waitFor's overall time limit, so that limit should probably be checked. These waits now run more rounds, and the limit needs enough headroom for them.

No new test is needed. The existing suites are what should confirm the refactor. The payments flows should still reach each fragment. The card-added flow should still come back to MyCardsFragment. The profile photo and the notification's image span should still load through until. MainScreenTest's menu walk should still match each row's key against destination.